The Pigeon instance manager class in the webview_flutter_android native code is named `InitializationBundle`, which says nothing about what it does: track the native instances Dart knows, by identifier. Every caller has to cast to this misleading name. The wanted outcome is for the class and all of its uses to carry a name that matches its role, so the code reads clearly. Behaviour stays the same.

The class that holds `identifiers`, `weakInstances` and `strongInstances` is the instance manager, and its own doc comment says so. Yet it is called `InitializationBundle`. In this runnable, both the `onReceivedClientCertRequest` and `requestLoading` paths cast `registrar.instanceManager` to that name before calling `containsInstance(client)`. When the client is not registered, they report a "missing-instance-error" and send no message. The name suggests setup data rather than a registry, which makes these guards harder to read. I want to rename the class to `InstanceManager` and update every reference. I am not adding an alias or typealias. A second name would keep the confusion alive.

The rename has to reach every file that touches the type. That means the class declaration itself, the `instanceManager` property type on `InstanceCleanupHandler`, and the casts in the event and task runnables. I still need to search for any other reference before compiling. The guard logic and error messages stay as they are. The catch variable rename in `ResultDispatcher` is cosmetic. No new test is needed. A successful build plus the existing tests for the missing-instance path and normal dispatch should confirm that behaviour is unchanged.